TransferActivity, the vehicle transfer-in screen (车辆转入), keeps its TransferFragment in a field named mInsuranceFragment. That name is misleading: this screen has nothing to do with insurance. The field should be named for the fragment it actually holds, so readers are not sent looking for an insurance feature.

TransferActivity creates a TransferFragment in onCreate, but only when savedInstanceState is null. It passes the intent extras, which carry the token, to showFragment. The fragment is stored in mInsuranceFragment, a name that is probably left over from an insurance screen this activity was copied from. Sibling activities have the same leftover. Scrap, Rollout, Operation, Fill, Maintenance and DrivingLicense use mInsuranceFragment. FillAdd, ScrapAdd and RolloutAdd use mInsuranceAddFragment. TransferChoiceActivity also declares a TransferFragment field under that name. I rename each field after its fragment type, so here it becomes mTransferFragment.

The field is private and used only inside onCreate, so the rename can't reach other classes. Behavior stays exactly the same: the null check, the extras handling and the false argument to showFragment are untouched. I rename rather than drop the field, because keeping the pattern consistent across activities is cheaper than rethinking it. No new test is needed. Compiling is enough, plus a quick check that the transfer screen still opens with its token.